The note header composable and its sibling callback classes use the project's own `Callback` and `UnitValue` types where the Kotlin stdlib's `Function1` and `Unit` should be. Lambdas passed across Kotlin APIs then don't match the expected function types. These callbacks should use the standard Kotlin types throughout.

In NoteHeaderContent the remembered title-change handler is cast through `ReflectiveFunction` to the local `Callback` interface. The composable's invoke returns `UnitValue.instance`. Other classes follow the same pattern. UpdateOfflineCourseStatus, ValueConverter, CallbackDispatcher and ResultDispatcher implement `Callback` and return `UnitValue.INSTANCE`. The Kotlin-facing code, such as `Buttons.Button` taking `rememberedValue`, probably expects real `kotlin.jvm.functions.Function1` instances and `kotlin.Unit`. The parallel types therefore cause mismatches.

I'm switching this file, and the related ones, to `Function1` and `Unit.INSTANCE` with the matching imports. I'm not adding adapters, because two parallel function hierarchies would keep the casts fragile. The casts must stay consistent across files: the remembered value must actually implement `Function1`, or the cast throws ClassCastException. The rest of the composable body is unchanged. Other callers and declarations, such as `ContentLambda6.contentPadding` and `check.state.getCallback()`, need the same type. A test should check that invoking the header returns `kotlin.Unit.INSTANCE` and that the title callback is a `Function1`.